When the MoPub rewarded-video SDK still needs initializing, the init task starts the ad load right after asking MoPub to initialize, without waiting for it to finish. Loads can then fail or misbehave on first use. The ad should be loaded only after MoPub reports that initialization has finished, and a failure at that point should still reach the caller's callback.

The present code builds an SdkConfiguration and, when the SDK needs initializing, calls MoPub.initializeSdk with a RewardVideoInitListener. Whether or not that branch runs, it then calls adapter.initAndLoad straight away in the same try block. MoPub initialization is asynchronous, so on the first run the load probably races the SDK setup. The fix is to start the load only once initialization has completed. If the SDK was already initialized, the load should still happen right away, as it does now.

I keep RewardVideoInitListener as it is, marked final. I wrap it in an anonymous SdkInitializationListener that first forwards onInitializationFinished to it and then calls adapter.initAndLoad. Moving the load into RewardVideoInitListener would also work, but it is a separate class and other code may use it, so that needs checking first. Wrapping it locally is the smaller change. Because the callback runs later, outside the outer try, it needs its own catch. That catch reports to callback.onError under adapter.adInfo.getUniqueKey(), with the same message prefix. A test should check two things: no load happens before initialization completes, and an exception thrown from initAndLoad in the callback reaches onError.